The camera-lock state set by type 32 areas lives in GameCanvas under misleading names. It is an array called slotTimers, indexed with a mutable int colCount, so it reads as a timer table with a column count. Anyone touching the camera code has to reverse-engineer that these hold an x/y lock point. Please give it names that say what it is, with no change in behaviour. Also drop the no-op duplicate statements in Actor while there.

Right now GameCanvas holds a two-element int array, slotTimers, with the x coordinate at index 0 and the y coordinate at index colCount. colCount is a non-final static set to 1. Integer.MIN_VALUE marks "no lock". Actor's type 32 handling writes battle.posX plus attributes[13] and battle.posY plus attributes[14] into it. moveCamera checks slot 0, centres targetX and targetY on the point, and then clears both slots. The reset path clears both slots too. Nothing about the storage is wrong. The names are the problem: "timers" and "column count" describe none of it, and a mutable index invites someone to change it.

I'll rename the array to cameraLock and replace colCount with a static final LOCK_Y of 1, so the index is fixed and self-describing. I'm keeping the array shape rather than splitting it into two int fields. That keeps the edit mechanical and leaves the sentinel logic exactly as it is. The doc comment still says NO_LOCK, but no such constant exists. I'll make it say Integer.MIN_VALUE, which is what the code actually compares against. Every reference has to move together: the field declarations, the reset, moveCamera, and both writes in Actor. I'll search the project for any remaining slotTimers or colCount uses.

The Actor cleanup only removes no-ops: a repeated velY = 0, a repeated accelY = 1152, moveFlag & true, and self-assignments of scratchInts[1] and [3]. None of these alter state. A regression check should confirm that a type 32 lock still centres the camera for one frame and that the lock is cleared afterwards.